The maximum lengths for name, surname and patronymic are typed as bare numbers in each profile editing screen: the child editor, the foreign passport editors and the identity form. Nothing keeps them in sync, so changing a limit means finding every copy, and the screens can drift apart without anyone noticing. Each limit should be defined once and shared by every screen that validates these fields.

In the child editing view model, firstName, patronymic and lastName each call validatorsBuilder.createBaseValidators with length = 60. The same literal is repeated for name and surname in FrgnEditingViewModel and FrgnEditWidgetViewModel, and for patronymic in IdentityContract. The issued-by field carries its own 233 in two places. The values agree today, but only by coincidence. I'll put named limits for name, surname and patronymic in ValidationPatterns, next to the regex patterns these fields already depend on, and point every caller at them.

I'm keeping three separate constants rather than one shared "person name" length. The three fields have their own error strings (name_length_error, surname_length_error, patronymic_length_error), so one of them could plausibly get a different limit later. For the issued-by limit I'll use a constant on ValidatorsBuilder instead. The values should stay what they are now, so nothing changes for users. In the child screen that means adding the ValidationPatterns import, replacing the three literals, and leaving lengthText and mandatoryField alone. Other screens with the same literals probably exist and still need a search. A test should assert that each new constant equals the old value, and that a 61-character name, surname or patronymic fails validation while a 60-character one passes.